Two Huawei ad problems need fixing. When a loaded rewarded video fails to show, for example after the activity has been finished, only the reload listener hears about it. The caller waiting on the video callback gets nothing and can stay stuck. The splash layout, with the app icon and name, is also left on screen after the splash ad is dismissed or fails to load, so it covers the app's content. The video callback should get an error when showing fails, and the splash layout should be gone once the splash ends either way.

In the rewarded video path, `onRewardAdFailedToShow(int i)` logs the error and calls `getReloadVideoCallback().onReloadFailed(2, i, null, getAdvertCode())` if a reload callback is set. It never touches the video callback. So a show call that fails after a good load reports nothing to the caller of `showVideoAdvert`. I want it to call `getVideoCallback().onAdError(2, "" + i, getAdvertCode())` first, guarded by a null check like the existing one. The reload notification stays where it is, because the reload flow depends on it. Error type 2 matches the other hw errors, and the code goes in as the message string, the same way other errors carry text.

For the splash, the container is added to `adContainer` before the request starts, so the logo and name show while the ad loads. Neither `onAdDismissed` nor `onAdFailedToLoad` removes it. I remove it in both places before the callback fires, so by the time the listener reacts the content is clear. Removing it only on dismissal would be simpler, but a failed load is exactly when the user would be left staring at a blank branded screen. I also update the comment about attaching the layout early to say when it goes away.

The tests should pin this down. In the video test, I finish the activity and show again, expecting "error 2 1 hw" and then "rfail 2". The code 1 probably comes from the SDK refusing to show on a finished activity; that needs checking against what the shadow reports. In the splash test, I assert the view is gone after the display timeout dismisses it. The portrait case gets a real slot id so its view stays up long enough to check the orientation. A separate empty-id case checks that a failed load removes the view and gives the failure after the portrait case's "event 3 hw" and "event 6 hw".